In GameState, the Javadoc that explains how a cached item-type header is read sits on the wrong method, stacked above another method's comment, so loadItemType has no documentation. Each comment should describe the member it sits on, so the docs can be trusted.

In GameState, the comment describing a cached header read in applyUpdates' layout (byte itemType, UTF name, int version, null when missing or unparseable) sits directly above the doc comment that starts "After a list is stored". That puts two doc comments back to back over the method that writes the header. The first one is probably ignored or attached to the wrong member. Meanwhile loadItemType, which actually loads those bytes from the "ItemType" key, has no doc at all.

The fix is to move that comment, unchanged, to sit directly above loadItemType, and leave the write-side comment where it is. I don't rewrite either text, because both already match what their methods do. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a Javadoc build could confirm that each comment now attaches to the intended method. Similar comment fixes go into other files.